The UI tests start real screens and never close them. Each activity lives on after its test, still subscribed to events and holding its views, so later tests can be hit by stale screens reacting in the background. Every screen a test opens should be shut down cleanly when that test ends, so tests stay independent.

Right now the cardPics test in this class gets its host with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the activity, so the controller is dropped and nothing ever pauses, stops or destroys the host. The same pattern appears across the other screen tests: MainActivity, WebActivity, SetActivity, the tool screens and screens opened from intents. Anything those screens register, such as EventBus subscribers, probably stays alive into the next test on the same thread.

Adding a destroy call to each test would be easy to forget, and it gets awkward where a helper returns only the activity or its decor view. So I want one shared helper, Screens. It is a JUnit rule that each class declares with @Rule, and its static start(Class) and start(Class, Intent) calls replace buildActivity(...).setup().get(). The rule probably keeps each controller it creates and destroys them after the test, even when the test fails. Here that means importing Screens and Rule and dropping the Robolectric import. A test should check that a screen started in one test is destroyed before the next test begins.